In the ship-shore difference screen's new-entry dialog, the Cancel button and cancelling the dialog any other way (such as pressing back) each keep their own copy of the list-reset rule. They should behave identically, driven by a single rule, so the two paths cannot drift apart.

Right now the negative button's onClick checks whether results.get(0) is "Create new entry" or "please wait, creating file...". If so, it clears results, re-adds the placeholder, builds a new ArrayAdapter, sets it on list and refreshes it, then calls dialog.dismiss(). Because dismiss() does not fire the OnCancelListener, the same rule has to live in that listener too. The same duplication exists in the generic, ship-BL, pumping-log and sampling-report screens, so I'll fix them all the same way. The simplest fix is to have the button call dialog.cancel(), which runs the OnCancelListener and then dismisses. I prefer that to pulling the reset into a helper method. The listener already has to exist, so it becomes the one place the rule lives.

I need to check that the cancel listener applies the same placeholder/wait-message condition. I also need to check that it does nothing that assumes the button path has already run, such as dismissing twice. A test should cover four cases. Tapping Cancel while the list shows the placeholder or the wait message leaves exactly one "Create new entry" row. Tapping Cancel over existing entries leaves them untouched. Pressing back gives the same results in both states.